The terms dialog fragment no longer matches the layout and helpers it depends on. The view ids it reads for the accept button, the terms text and the two consent checkboxes have changed in the layout, and the "is this optional empty" shortcut it uses on the auth request no longer fits. The fragment should compile and behave exactly as before: links in the terms text stay tappable, accept stays disabled once an auth request exists, and the consent boxes start unchecked for European locales.

Right now the fragment reads `acceptButton`, `termsText`, `marketingCheckbox` and `analyticsCheckbox` from `FragmentTermsDialogBinding`. It gates the accept button on `state.authRequest.isEmptyOptional` and builds the binding with the generated `inflate(inflater, group, false)`. The layout now exposes generic ids: `button`, `textView`, `checkBox` and `secondCheckBox`. So every binding reference needs remapping to the new names, with the same behaviour attached to each view. The two checkboxes are the risky part. I'm mapping marketing to `secondCheckBox` and analytics to `checkBox`, and I still need to confirm that against the layout's order and labels. In this file both are simply cleared for European locales, so a swap wouldn't show here, but it would matter anywhere the values are read back.

For the enabled state, I'll replace the `isEmptyOptional` property with a direct type check against `EmptyOptional`. That keeps the same condition: enabled only while no auth request is set. It also avoids depending on an extension that may not be available. It does assume the empty case is represented by that type, which is worth checking in the bridge's optional definition.

For creating the binding, I'll inflate `R.layout.fragment_terms_dialog` myself and pass the view to `bind`. Attaching to the parent stays false, as the existing comment requires, because the fragment adds the view to its container itself. This ties the binding explicitly to the layout resource and doesn't rely on the generated `inflate` overload.

Tests should cover four things:
- Accept is enabled with an empty auth request and disabled once one is set.
- Both checkboxes are unchecked when the default locale's country is in `WorkerFactory.getEuropeanCountryCodes()`, and keep the layout's state otherwise.
- The terms text still uses `LinkMovementMethod`.
- The accept button is still marked as a button for accessibility.